When a workout file is imported, the computed climb and descent are written through setters that no longer match how the info model stores elevation gain and loss. Other code reads those values back through getEase and getFade. Imported workouts should show the same climb and descent that were calculated at import.

In both import paths, the importer calls calcClimbDescend on the location list and gets an array where index 0 is the climb and index 1 the descent. It then stores those on workoutData.getInfo() through setClimb and setDescend, and calls prepareSave. Elsewhere the info model now uses setEase and setFade for elevation gain and loss. The sync parser writes through them, and getClimbDescend in Workout reads back through getEase and getFade. So the importer's old setter names are out of step with the rest of the code. The fix is to use setEase for index 0 and setFade for index 1 in both places, keeping the order.

I am not adding compatibility aliases for the old names, because every caller should use the same accessors. A test should import a file with known elevation changes. It should then check that getClimbDescend returns the computed up and down values in the right order. Other callers of the old setters probably still need a look.